Some names in the update screen are misspelled or misleading. The field that holds the update button's label is spelled "buttonTittle". The helper that strips dots from version strings is named as if it removed alphanumeric characters, and its parameter is called "result". The custom dialog helper names its text parameters after views ("tviTitle", "tviMessage"). These names make the version-comparison and dialog code harder to read and review. Rename them so each name says what it holds or does, with no change in behaviour.

In UpdateActivity, the button label read from the remote key "android_update_me_dialog_title" is stored in `buttonTittle`. Later, `onUpdateNeeded` copies it onto `binding.tviButton`. Before the mandatory check, both versions go through `getAppVersionWithoutAlphaNumeric`, which only calls `replace(".", "")`. It strips dots and leaves every digit and letter in place, so the name describes a different operation from the one it performs. Its argument is named `result`, the same name the helper above it uses for its return value. I'll rename these to `buttonTitle`, `getAppVersionWithoutDots` and `version`. The body, the `TextUtils.isEmpty` guards and the call into `checkMandateVersionApplicable` stay exactly as they are.

I considered making the helper actually remove non-numeric characters so that the old name would become true. I'm rejecting that, because it would change which versions trigger the mandatory path, and this task should not change behaviour. It is a rename only. Because the helper is private to this class, renaming it should break no callers elsewhere, but the field has no visibility modifier and so is public, so a search for the old spellings is still worth doing.

Alongside this, in CustomDialogJebus I'll rename the `tviTitle`/`tviMessage` parameters of both `createCustomDialog` overloads to `title`/`message`. I'll also drop the redundant casts on `findViewById`. The null checks that hide the views keep their meaning, and an empty string still leaves a visible empty TextView. No new tests are strictly needed. If any exist, they should still show that "1.10.0" compares as 1100 against "1.9.0" as 190, and that a blank version skips the mandatory path.